The switch service interfaces and adapters bring RxJava types in under unclear aliases, such as `Single as h0_2` and `Completable as a_2`. As a result, signatures like `h0_2<SearchResult<...>>` do not tell a reader what is returned. The RxJava types should appear under their real names across these interfaces, their implementations and the doc comments that mention them, so the code reads plainly and is easier to maintain.

In `OtapSwitchService`, `io.reactivex.Single` is imported as `h0_2`. `getSwitchPanels` and `getSwitchPortPoeInfo` are declared to return `h0_2<SearchResult<...>>`, while `Completable` is already imported under its own name in this file. Aliasing only `Single` makes the Retrofit return types look like an unknown custom type. I am dropping the alias and writing `Single` directly. An import alias is purely a compile-time name, so Retrofit's call adapter sees the same type and runtime behaviour does not change.

The alias also appears in the related files: `DeviceServiceAdapter`, both adapter implementations, `IsapiSwitchService`, `SwitchModel` and `SwitchModelImpl`. I am renaming it there too, along with the doc comments that literally say "a_2 or h0_2". A partial rename would still compile, because aliases are file-local, but the code would read inconsistently. Some files, such as `SwitchModelImpl` and the Otap adapter, still import `Completable as a_2`; those remaining aliases probably need a look later. There is nothing behavioural to test. Success is a clean compile, with existing tests for `getSwitchPanels` still passing.